The address-picker adapter and its click listeners use meaningless parameter names such as arg0 and i for list positions. This makes getItem, getItemId, getView and the listener constructors harder to read and review. The same cleanup touches the address screen, where the add button's field and a method name do not describe what they do. I want these names to state their purpose, so that maintainers can follow how a tapped row maps to a province, city or district. Behaviour must not change.

Today CityAdapter works off activity.level. At 0 it reads from activity.provinces, at 1 from activity.cities, and at 2 from activity.districts. Each method takes the row index as arg0. getView uses that index to build the title text and passes it to ProvinceClickListener, CityClickListener or DistrictClickListener, and those listeners take it as i. Nothing is wrong at runtime. The names just hide the fact that every one of these values is a list position, and that the same value flows from the adapter into the listener.

I'll rename arg0 to position in all three adapter methods and rename i to position in the listener constructors. In the listeners, the parameter now has the same name as the final field, so the assignment has to become this.position = position. Without the this, the parameter would just be assigned to itself and the field would be left unset, which for a final field probably will not even compile. ProvinceClickListener's constructor probably needs the same change so the style is consistent, and I still need to check it. In AddressActivity, submitButton becomes addButton, since it is wired to AddAddressClickListener. editAddress becomes setDefaultAddress, which needs every caller updated.

I'm renaming rather than restructuring the level switch because the goal is readability with no change in behaviour. No new test logic is needed. Existing behaviour should still hold: tapping a row at each level resolves the item at that index in the matching list.